When the phone joins the drone's Wi-Fi, the device reports whether it has a memory card, but the app never picks that up. The app keeps believing there is no card, so recording from the HD screen cannot go to the device's card. The app should learn the card state as soon as it connects, starting from the home screen. With a card present, the record button should start and stop recording on the card.

Right now the notify listener in CommunicationService only handles the "APP_ACCESS" topic and returns for everything else. The device's "SD_STATUS" notification is therefore dropped, and the application's card flag, checked through isSdcardExist(), never becomes true. The existing test only covers recording to the phone: a REC_*.mp4 file in DCIM. I plan to turn "SD_STATUS" into a "com.jieli.dv.running2_sdcard_state" broadcast. It will carry a StateInfo under "sdcard_state", with the device's "online" parameter ("1" or "0") as its value. Other parts of the app probably already know that action and that StateInfo shape, so reusing them is better than adding a new path straight into the application object. I still need to confirm which receiver sets the flag and that it is registered in a way that gets this in-app broadcast. The other receiver registrations that go through MusicControlUtils.register also need to change with it.

The notification can arrive before the HD screen is ever opened, so the card state has to be caught while the user is still on MainActivity, not only inside HdScreen. A "0" must leave the app believing there is no card. The test should take exactly the user's path. It starts DroneStandIn, joins "RXDRONE-HD", and launches MainActivity, then asserts isSdcardExist(). Next it opens the HD screen through ll_hfcam and expects "stream open". Finally it taps con_video twice and expects "card recording started" and then "card recording stopped".